On the login screen, the validation messages are raised by calling playToast with a bare 1 as the position argument. This covers the unchecked-agreement warning, the invalid account and invalid password reminders, and the "WeChat not installed" notice. Nobody reading the code can tell what 1 means. If the toast helper's position values ever change, these messages could quietly end up in the wrong place. The calls should state their intended placement, the centre of the screen, so the intent is obvious and tied to the toast helper's own definition.

In ActivityForLogin, both the account/password login click path and the WeChat login click path call playToast(text, 1) wherever a check fails. There are five such calls: the agreement checkbox is unchecked (on both paths), vm.checkAccount rejects the account, vm.checkPassword rejects the password, or WeiXinUtils.hasInstallWx reports WeChat missing. The literal 1 is a position code for the toast, and it only works if it happens to match whatever the toast helper treats as "centre". That coupling is invisible, and it is fragile.

The commonlib CustomToast utility probably exposes named position constants, with CENTER among them. I'll replace each literal with CustomToast.CENTER and import iot.moershu.com.commonlib.utils.CustomToast. I could add a local constant in this activity, but that would copy the meaning rather than reference its source, so I'm not doing that. I'm also leaving playToast's signature alone, since that would ripple into every caller of the base class. Before I swap anything, I need to confirm that CustomToast.CENTER really equals 1, or at least that it is the value playToast expects for a centred toast. If it is not, this becomes a visible behaviour change instead of a pure clarification. I'll also keep all five call sites consistent.

Everything else stays as it is: the same string resources, the same setSelection and requestFocus handling after the account and password failures, and the same branching. A worthwhile check is that each failure path still shows its message in the centre. For example, tap login with the agreement unchecked, then try an invalid account, an invalid password, and the WeChat path without WeChat installed, and confirm each toast appears where it did before.